HomeCommonFragment still imports UrlBuilder from the korea.net package and sends its floor request through the volley class c_2 using the single-letter calls a(url), b(0), a(). Other fragments now use the shared core UrlBuilder and the readable JSON request API. Move this fragment over too, so the home screens are consistent and still compile.

Right now loadFloorData in HomeCommonFragment builds a request with com.android.volley.a.c_2. It passes a FloorResponseListener holding the fragment, the tag and the clean flag, then chains a(url), b(0) and a(). The import also points at com.b5m.korea.net.UrlBuilder. The sibling fragments (HomeDiscoverFragment, HomeFuShiFragment, HomeHaiWaiFragment, HomeContainerFragment, DetailCouponDialog) are moving to com.b5m.core.commons.UrlBuilder and com.android.volley.api.JsonRequest with setUrl, setMethod and send. If this fragment stays on the old names it drifts apart from them and probably fails to compile once the old classes go. HomeContainerFragment now creates its homePage tab from HomeCommonFragment as well.

The smallest change is to swap the import and the fully qualified call, as the other fragments do. Method 0 stays 0 here, and the listener arguments stay exactly the same. That keeps the callback behaviour unchanged. I still need to check that FloorResponseListener matches the listener type JsonRequest expects, since other files bring in ResponseListener2. A test should confirm that the floor request goes to the given URL as a GET and that the tag and clean flag reach the listener.